Sharing a downloaded video from the downloads menu does not work. The chooser opens, but the receiving app gets a bare filesystem path with no scheme as the stream, and it usually cannot open it. Sharing should hand the other app a reference to the saved video that it is allowed to read, so the video actually arrives wherever the user sends it.

Right now ShareClickListener builds the stream with Uri.parse on the concatenated path made of the external storage directory, Downloads, Main_videoresult_tw_dow.appName and the item title. That yields a Uri with no scheme, just a path. Receivers can't resolve that, and even a file:// Uri wouldn't give them read access on newer platforms. The fix is to keep the same path, since it has to match what DownloadAdapter checks before showing a thumbnail. I'll wrap it in a File and turn it into a content Uri through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chooser target can read it. Prefixing "file://" is the obvious alternative the existing code invites, but it doesn't solve the access problem.

This depends on a FileProvider being declared in the manifest with that authority, and on its paths resource covering the external Downloads/appName folder. Otherwise getUriForFile throws. Those need adding or checking. The duplicate share code in DownloadsAdapter needs the same treatment. A test should open the chooser, pull out EXTRA_INTENT, and assert three things: the stream scheme is "content", the read-grant flag is set, and reading the Uri through the ContentResolver returns the file's bytes. FileProvider caches its roots statically, so tests with separate storage will probably need that cache cleared between runs.